Several methods in the places screen and the user profile screen have names that don't say what they do, and that makes the code hard to follow. The view callback the presenter calls when a delete fails for lack of connectivity is named as if the delete were forbidden. The snackbar retry handlers read as if they reopened a place, when both retry the delete. The adapter method that throws away the current list before a refresh sounds like it updates the selection. The profile callback for an incomplete profile is named as an edit action. Please rename these so each name matches its behaviour, with no change in how the app behaves.

In PlacesActivity, showDeleteNotAllowed shows the no_connectivity snackbar, and PlacesPresenterImpl calls it whenever a delete fails with a WrapperException. Its try-again action goes through retryOpenPlace, which calls retryDeletePlace and opens nothing. The generic error path, showDeleteError, uses retryPlaceError, which also calls retryDeletePlace. In showPlaces, adapter.refreshSelection() actually clears the list: in PlacesController it removes every model after selectedModel, and there is an else branch whose body still needs a look. After that, setPlaces is called with the sorted list. None of these names describes what the code does, so readers expect the wrong behaviour.

I'll keep this to renames. The view method becomes showDeleteNoConnectivity, which matches both the string resource it shows and the condition the presenter checks. The two retry lambdas become retryDeleteNoConnectivity and retryDeleteError, one for each snackbar. refreshSelection becomes clearPlaces. I could merge the two identical retry helpers into one, but keeping a separate helper per snackbar keeps each name tied to its caller, and it keeps this change purely a rename. The same problem exists in the user screen: showEditProfile is the callback for a profile that isn't complete yet, and it shows the empty-state layout. It becomes showIncompleteProfile in UserView, UserPresenter and UserActivity, and the KDoc that mentions it is updated too.

Since these methods are called across files, every implementer and caller has to change together: PlacesView and PlacesPresenterImpl, the PlacesController adapter, and the three user files. Any test doubles or mocks of PlacesView or UserView probably need the new names as well, and that still needs a check. Tests should confirm that a WrapperException from a delete calls showDeleteNoConnectivity and any other error calls showDeleteError. They should also confirm that an incomplete user calls showIncompleteProfile and a complete one calls showCompletedProfile. Behaviour, such as the list order from PlaceSelectorComparator, must stay the same.